The filter test and the two filters it covers call the Facebook SDK through unclear names: e_2 for events, y_2 and w_2 for the app-settings manager and settings, and fields such as e, q and l. Nobody can tell from these what the code reads or asserts. The SDK classes and members should be referred to by their readable names (AppEvent, FetchedAppSettings, FetchedAppSettingsManager, Utility), and behaviour should stay exactly as it is.

The filter test sets an application id and stores a settings object built from two inputs. The first is a JSON string of event rules: deprecated events, deprecated params, a plain entry, a broken entry and a late entry. The second is a JSON array of restrictive-param rules. The test then checks that DeprecatedEventFilter drops deprecated events only when it is enabled, and it compares events by the single-letter field e. RestrictiveParamFilter and DeprecatedEventFilter read the same settings through y_2.k and the fields q and l, and they convert arrays with l0_2.f and l0_2.g. None of these names says what it means, which makes the test hard to check against the rules it stores.

I am mapping each name to its readable counterpart. y_2.k becomes queryAppSettings, y_2.store becomes FetchedAppSettingsManager.store, and the w_2 constructor becomes FetchedAppSettings. q becomes restrictiveParams and l becomes restrictiveDataSetting. l0_2.f becomes convertJSONArrayToHashSet, l0_2.g becomes convertJSONArrayToList, and e_2 with its field e becomes AppEvent and name. This is a rename only. I am not restructuring the filters, because the intended behaviour already lives in them: the reset-before-parse, the early return when there are no settings, and the empty default list. The test's inputs and expected values stay the same.

Both filters have to change along with the test so that everything compiles against the same names. I still need to check other callers of removeDeprecatedEvents, since its parameter type changes to ArrayList<AppEvent>. The test should keep pinning down the same things as before. With the filter disabled, both events remain. With it enabled, only "kept" remains, read through name. The deprecated configs list kept and plain with their params. When the application id has no settings, the rules read earlier persist.